The self-care jobs test ticks Saturday by tapping its label, so it passes even when the day checkbox is drawn over the name or on the wrong row. We want the test to prove that each day's box sits beside its name, in the same row and not overlapping it, and that ticking that box is what saves Saturday in the rule.

Right now the test calls tap(days, "Saturday") after checking that the rule with no day is refused with "Please check what you entered.". It then waits for save to be enabled, touches it, and checks that businessRule() has SATURDAY in its days array. A tap on the text only shows that something near the label responds. It says nothing about where the AppCheckbox is drawn. A layout bug that stacks the box on top of the name, or pushes it out of the row, would still pass. So I need the actual box and its position.

I'll get the label with labelled, scroll it on screen, and look up the AppCheckbox inside the label's parent, which is the row. I take both window locations with getLocationInWindow. The box's vertical middle has to lie within the name's top and bottom. Horizontally the box has to end at or before the name's left edge, or start at or after its right edge, so either side is allowed but overlap is not. Then I touch the box itself, not the text. The rest stays as it is: waiting for save to be enabled, saving, and checking SATURDAY. That way the test also proves the box alone toggles the day.